The photo upload callback in the new-post screen is written against short, unclear names: a base class `com.vk.sdk.a.j.a_2`, two overloaded methods both called `a`, a response field `b`, and fragment calls `owner.j()` and `owner.a(...)`. That is hard to read and maintain. It also does not match the VK SDK's documented request-listener API or the standard fragment accessors that the rest of the project is moving to. The callback should use those public names and keep behaving exactly as it does now. Adding a photo should still fill the next of the ten slots, and the right toasts should still appear.

Today `MultiPhotoUploadCallback` extends `com.vk.sdk.a.j.a_2` and overrides two methods both named `a`. One takes a `c_2` error: it prints it, shows the ErrorLoadPic toast and makes `publishButton` visible again. The other takes a `k` response: it calls super, builds a `JSONObject` from `response.b`, reads "response" and trims the first and last characters. Then it does one of two things. If `selectedCount < 10`, it writes "photo" + `currentUserId` + "_" + `uploadedPhotoId` into `photoIds[selectedCount]`, increments the count and toasts the total. Otherwise it toasts MaxPic. Either way it restores the button. Context comes from `owner.j()` and strings from `owner.a(resId)`. With two overloads both named `a`, the error handler and the success handler are easy to mix up.

I want to move to `VKRequest.VKRequestListener` with `onError(VKError)` and `onComplete(VKResponse)`, read `response.json`, and use `getContext()` and `getString()` on the fragment. I am renaming rather than adding wrappers around the unclear names, because wrappers would keep the confusing overloads alive. The sibling callbacks change the same way: `PhotoUploadCallback2`, `DeactivatedUsersCallback2`, `MembersLookupCallback` and `GroupsLoadListener`. So does request construction, through `VKRequest`, `VKParameters.from` and `executeWithListener`. That keeps the whole project consistent in one pass. The error handler here should keep not calling super, as it does now.

Behaviour must not drift. The tenth-slot bound, the slot string format and the button reappearing on every outcome all stay as they are. One thing still needs a look: `getContext()` can be null if the fragment is detached when the callback fires, and the current `j()` call may carry the same risk.

A test should feed a successful response whose "response" value is a one-element array. It should check three things: the next `photoIds` slot gets the expected string, `selectedCount` rises, and the button is visible. It should also check that at ten selected photos nothing is written and MaxPic is shown. Finally, the error path should show ErrorLoadPic and restore the button.